When read-aloud reaches a chapter that is not cached locally, it silently skips ahead to later chapters. This happens for both web books and store books. The reader hears jumps with no explanation. Instead, reading should stop at that point and tell the user that the chapter information could not be fetched.

Inside startRead, the loop over chapters checks whether each chapter is available before building the speech list. A web book is checked with BookWebManager.getApi().hasChapter. A store book that is not local is checked with BookManager.bookRepository.isChapterDownloaded. When the check fails, the code logs the missing bookId and cid and then does `continue`. The loop moves on to the next chapter, so an uncached chapter is dropped without the user knowing. Narration then resumes somewhere unexpected, or runs through many missing chapters in a row.

I'll replace both `continue`s with a ToastUtils2.show("章节信息获取失败") followed by `return`. That ends startRead cleanly instead of looping. I still need to check how callers and listener state respond to an early return, since the engine may expect a completion or stop callback. Local books are untouched. A test should confirm that an uncached chapter produces the toast, that playback stops there, and that no later chapter is spoken.